The callback classes in the EsvManager area have numeric names such as EsvManager$9, and the runnables they post are named EsvManager$9$1. Nobody can tell from the name which operation a class serves. I want these classes to have descriptive names, so the getRideMode failure path and its siblings are easy to find and maintain.

EsvManager$9 is the failure side of getRideMode. It holds a ResultCallback, logs the error, and only when the callback is non-null does it post EsvManager$9$1 to EsvApplication.getMainHandler(). The null check stops the runnable from dereferencing a null callback. The code is fine; the problem is that the numeric name says nothing about the class's role, and the same is true of $19, $20, $22, $24, $25, $29, $30, $59 and $61. I will rename each class after what it does, for example RideModeFailCallback, and rename its runnable to match, for example RideModeFailRunnable. A comment alone would not fix it, because the name still shows up in stack traces and call sites.

Behaviour must stay exactly the same: the same log call, the same null guard, the same handler post. Everything else that refers to these classes also has to be renamed, probably the EsvManager call sites that build them and the runnable classes themselves, and I still need to check those. A test should confirm that a failure with a callback reaches the callback through the handler, and that a null callback only logs and never posts.